On the search screen, tapping the clear-input button wipes the query, but the search field is left as it was. If the field had no focus and the keyboard was hidden, the user has to tap the field again to type a new search. Clearing should put the cursor back in the field and bring up the keyboard.

Right now the click listener on clearInputImageButton in SearchActivity is an inline lambda that only calls text.clear() on toolbarSearchEditText. Nothing requests focus and nothing shows the soft input. So when the user has dismissed the keyboard or moved focus elsewhere and then taps clear, the field ends up empty and idle. I'll move the behaviour into a dedicated click listener that takes the activity, in line with how the screen already wires its other listeners. It clears the text, requests focus on the field, and asks InputMethodManager to show the soft input for it. The existing effects of clearing should stay: the clear button hides and the message view goes away.

The test should set up the bad case on purpose. It types a query that matches nothing, then clears focus from the field and hides the keyboard through InputMethodManager, then clicks clear and idles. After that it checks that the text is empty, that the field has focus, that Robolectric's shadow IMM reports the soft input visible, and that the clear button and message are both hidden.